In the video list, each recorder's channels always show as "通道1", "通道2" and so on, even when the user has named a channel on the channel screen. The list should show the channel's given name, and keep the numbered label only for channels that were never named.

Right now getChildView in MyExpandableListAdapter ignores the child data entirely. It sets the text to "通道" plus childPosition + 1, so whatever name a channel carries never reaches the list. ChannelInfo is getting a name field with getName, so the adapter can read it from childList.get(groupPosition).get(childPosition). I fall back to the numbered label only when the name is empty, and TextUtils.isEmpty covers both null and "". I keep the number 1-based, as the old label was, so an unnamed channel looks the same as before. The class comment saying the channel list may still be empty is out of date, so it should just say the children are channel names.

Someone still needs to set names on the ChannelInfo objects for each recorder's child list. That probably happens elsewhere and is worth checking. A test should open the video list with one channel named and one not. It should then check that the named one shows its name and the other shows "通道" with its position.